In SearchResultNullActivity, the email-address request reports its result with the bare numbers 272 and 273, which are also what the handler's switch cases match on. Readers cannot tell what these mean, and a typo or clash between sender and handler would go unnoticed. Success and failure should use named message codes, as the other activities do.

Right now the worker thread calls sendMessage(273) when the response stream is null and sendMessage(272) otherwise. handleMsg switches on those same literals: it shows "发送成功" and finishes on 272, and shows the connection-failure toast on 273. The numbers only make sense if you already know the convention. The other activities in this cleanup (HistoryActivity, ParamActivity, HotActivity and the rest) are getting the same treatment with named message constants. SyncImageAdapter gets them by implementing MsgConstant, so that interface probably holds the whole set.

I'll switch to MSG_REQ_SEND_EMAIL_ADDR_OK and MSG_REQ_SEND_EMAIL_ADDR_FALSE in both the senders and the cases. That keeps each sender tied to its handler by name, instead of adding local constants that could drift from the shared table. I still need to confirm the shared definitions equal 272 and 273 and that the class reaches them through BarBaseActivity, so nothing changes at runtime. A test should check that a null stream gives the failure toast without finishing, and a non-null stream gives the success toast and finish().